The Javadoc in our Robolectric test classes labels every class and test method with numbers such as "Jobs 9-15", "Job 23" or "Job 1's checks". Those numbers point to a list kept outside the code. A reader of the tests gains nothing from them, and they can drift out of step with that list. I want the comments to describe each test by what it does, with no job numbers. The test bodies and their behaviour stay exactly as they are. Only the documentation should read cleanly on its own.

Each test class begins with a class comment that combines a range of job numbers with a short topic. PartyJobsTest says "Jobs 9-15: parties.", SaleJobsTest says "Jobs 23-28: ...", and AccountJobsTest says "Jobs 1-3, 8 and 75: ...". Each test method's comment then opens with a job number and goes on to describe what the test exercises. Those descriptions are already clear. The number adds nothing that the code can check. It only means something to someone holding the numbered list, and keeping the tags accurate means reopening these files whenever that list changes. That is the need here: the comments carry a reference that does not belong in the source.

The simplest fix is to drop the prefix and capitalise whatever follows. So "Job 10: the list pages 20 at a time..." becomes "The list pages 20 at a time...", and the class comments shrink to their topic, such as "Parties." or "Products, categories and units." I considered swapping the numbers for cross-references to other test methods. That would just be another index to maintain. The method names, like addAndEditPartyFromPartyList and browseSearchAndOpenParty, already identify each test, so plain descriptions are enough.

A few comments depend on the number for their meaning, and these need rewording rather than deleting. "Job 9 from a document editor: ..." in PartyJobsTest uses the number to say this is the same job reached from another screen. Without it, the comment should start "From a document editor: ..." so it still reads as a variant of adding a party. In SaleJobsTest, "Job 26 (thermal): ..." opens a multi-line block comment. It should become "Thermal printing: ..." so the comment keeps its subject. In AccountJobsTest, "Job 1's checks: an empty or short mobile number..." and "Jobs 1 and 2: Google sign-in..." should keep only the description. I also have to make sure no sentence is left starting in lower case, and that wording like "the party's transactions" still stands without the surrounding numbering.

The same cleanup applies to every test class that uses the convention, not only PartyJobsTest. SaleJobsTest, AccountJobsTest and ProductJobsTest all have the pattern, and probably other job test classes do too, so I will search the test sources for "Job " and "Jobs " to catch them all. The class names still end in "JobsTest". I am leaving them alone. Renaming them would touch build and run configurations for no gain, and it is outside what is being asked.

Nothing executable changes: no assertion, launch or helper call is affected. The test to pin down is simply that the suite compiles and passes exactly as before. After that, a search of the test sources should return no "Job" number in any comment. I will also reread the few rewritten comments to confirm each one still says which screen or path it covers.